In the user details history list, the buy/sell type label sometimes shows the wrong color after scrolling. A row whose type is empty or not buy/sell can keep the red or green color of a recycled row. Each row's type text should always show its correct color, and rows with no type should fall back to the label's normal color.

setTypeColor in UserDetailsHistoryAdapter returns early when type is the empty string. Otherwise it sets a color only for the recognized values, starting with "r". The adapter probably recycles views, so a TextView that was colored for a buy or sell row is reused. When it is bound to an empty or unrecognized type, nothing resets it, and the old color stays. The fix is to restore a baseline color before any branching.

I don't want to hardcode a default color resource, because the layout's original color might differ or be a state list. Instead, the first time a TextView passes through setTypeColor, I capture its getTextColors() as a ColorStateList in a view tag keyed by R.id.tv_user_details_history_type. On every call I reapply that color, and only then branch on type. Since the tag is written once, later calls never capture an already tinted color.

A test should bind a sell row, then an empty-type row, to the same view and check that the original color comes back.